ThemeConfig reads the elevation overlay settings and surface color from the theme using bare integer attribute IDs. Nobody can tell which attributes these are, and the values break when resource IDs are regenerated. The lookups should refer to the named Material theme attributes so they stay correct and readable.

Right now the ThemeConfig constructor calls MaterialAttributes.resolveBoolean and UiHelpers.resolveColorAttr with raw numbers like 2130969028 and 2130968887. Resource IDs are assigned at build time and can shift whenever resources change, so these constants may quietly resolve the wrong attribute or none at all. The zero and false defaults would then hide the problem. The intended attributes are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll reference them through com.google.android.material.R.attr. That keeps them tied to the library's generated IDs. I'm not copying the numbers into local constants, because they would go stale the same way. The local names are odd: "radius" holds colorSurface, and "start"/"end" hold the colors. They are unclear, but I'm leaving them alone to keep this change focused.

The defaults stay the same, and so does the density handling. Other places in the project probably use numeric attribute IDs the same way and need a look. A test should inflate a context with a Material theme that sets known overlay and surface values. It should then check that ThemeConfig picks up exactly those values.